The pillager-disguise behaviour is checked in two places. ProceduresTest has its own test, with its own illager-spawning helper, that gives a player the PILLAGERFRIEND effect and confirms a nearby illager drops its target while a farther one keeps it. JobsEventsTest has a separate test that covers the same effect: it hides the wearer and then stops once the effect runs out. Keeping two overlapping tests in different classes is confusing and harder to maintain. I want a single test in JobsEventsTest that covers the whole behaviour, including the range limit, with no duplicate left in ProceduresTest.

Right now ProceduresTest has `thePillagerDisguiseMakesNearbyIllagersLoseTheirTargetEachTick`. It places a player at x 2060 and builds two anonymous `AbstractIllager` instances through a local `illager` helper, one at 2070 and one at 2090. Both target the player. The test then applies PILLAGERFRIEND for 100 ticks and ticks the player once. It asserts that the near illager's target is null and the far one still targets the player. JobsEventsTest already has `thePillagerFriendEffectHidesTheWearerFromIllagersUntilItRunsOut`, which checks clearing and expiry but not the distance cutoff. So the only thing the ProceduresTest version adds is the far-illager check.

The simplest way to merge them is to move that one assertion into the JobsEvents test and delete the ProceduresTest test along with its helper. In the JobsEvents test I'll make a second illager with the existing `illagerTargeting(player)`, then move it to the player's x plus 30 at y 64, z 0. After the first tick I'll assert it still targets the player. I'm using an offset from the player instead of a fixed coordinate so it doesn't depend on where `at(6030)` puts the player. The original test used a 30-block gap for the far illager too, so I'm keeping that distance, which should still be outside whatever radius the effect procedure uses. I'll check that radius before relying on it.

For cleanup, the test currently removes only `illager` from `LEVEL.entities`. It has to remove both illagers now so the far one doesn't leak into later tests that share the static level. I'll switch to `removeAll(List.of(illager, far))` and confirm `List` is imported there.

In ProceduresTest, removing the test and the `illager` helper leaves several imports unused: `assertNull`, `ButcherModMobEffects`, `MobEffectInstance` and `AbstractIllager`. I'll drop them and keep `assertSame`, which other tests still use. Once merged, the single test should pin down four things: a nearby illager loses its target on the tick the effect is active, an illager 30 blocks away keeps its target, the effect disappears after its 3-tick duration, and targeting works again after that.